Several RecyclerView adapters in the app bind each row through a view-holder method called bindVehicle, even though the rows are members, offers, bookings, vouchers and cart items. The misleading name makes the binding code harder to read and search. Give these binders a neutral, accurate name.

In LegendBottomSheetAdapter, onBindViewHolder casts the holder to its ViewHolder and calls bindVehicle with a LegendLinkedMember, the context and the position. Nothing here concerns vehicles. The same method name is used in TicketBasePriceViewAdapter, LegendMyBookingsListAdapter, AddVoucherAdapter and LegendCartListAdapter, each binding a different model. The name probably came from a template. I want one generic name, bindRow, used across all of these adapters, so the bind path reads the same everywhere. I prefer that to a model-specific name such as bindMember in each file.

This is only a rename. Signatures, parameter order and bodies stay as they are. The existing comments about the counter text being parsed with Integer.parseInt, and about a null selectedGuestCount throwing on unboxing, still apply. Each definition and its single onBindViewHolder call site have to change together. The comment in LegendCartListAdapter that names the method must change too. I still need to search the project for any other bindVehicle callers. There is no new behaviour to test, so a successful compile and the existing adapter tests should be enough.